The audio focus helpers in MediaRenderService have a stray "2" suffix on their names, which makes them look like alternate or duplicate versions. Rename them to plain, descriptive names so the code reads clearly and maintenance is less confusing, with no change in behaviour.

Today MediaRenderService has two private helpers, requestAudioFocus2 and abandonAudioFocus2. The first asks the AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC with the service as listener. The second abandons focus for the same listener. The request one is called after setting a URL and on Play. The abandon one is called on Stop. The "2" suffix carries no meaning. Because no unsuffixed version of these helpers sits alongside them in the class, the plain names requestAudioFocus and abandonAudioFocus are free to use.

I'm renaming both helpers and their three call sites: the set-URL case, Play and Stop. The bodies stay as they are, so behaviour does not change. Since the helpers are private, no other file refers to them. I'll still check that nothing in the class or its superclass already declares a method with these signatures that would clash. No new test is needed beyond confirming that the class compiles and that focus is still requested on play and released on stop.